Several event behaviours are wrong today. Stopping an event does not cancel stars still queued in its spawn window, so they fall after the stop. When an event's end is first noticed by the active-status placeholder, the event silently disappears and its Remove On End stars stay in the world. A star's Max Spawns only limits a single trigger, and Total Max Spawns can be exceeded within one trigger that spawns several stars. An event started again keeps its old spawn count after a restart. Each of these breaks the configured limits or the meaning of "stopped", so all should behave as configured.

When I trace a stop through `EventManager`, the status leaves `activeEvents`, but spawns already handed to the scheduler still run. The per-star task only calls `canSpawnMore` before scheduling, and `canSpawnMore` returns true at once when `getTotalMaxSpawns()` is -1, before it checks whether a status exists. An unlimited event therefore counts as active after it is gone. I move the status lookup ahead of the -1 shortcut so a missing status always means no spawn. I also check `canSpawnMore` again inside the scheduled task. That second check covers the stop case, and it also fixes Total Max Spawns within one trigger: every star of a batch passes the outer check before any of them is counted.

The placeholder path goes through the active check. When it finds the expiry passed, it calls `activeEvents.remove` directly, so none of the end handling runs and Remove On End never clears the stars. Calling `stopEvent` there gives one way to end an event, whether a tick notices the end or a placeholder query does. The test for this has to avoid letting a tick run first. It starts a 1s event, sleeps past the end outside the server loop, reads the placeholder, and only then lets a tick run to confirm the Mystic stars are gone.

For a star's Max Spawns, the selection of stars to spawn respects the limit per trigger but ignores what the event already spawned. I filter the chosen list against the remaining allowance. That allowance is Max Spawns minus the count in `getStarSpawns()` for that star, and it is unlimited when the setting is absent or negative. I keep a running map so that several copies of the same star in one trigger use up the allowance one by one. Filtering after selection is simpler than changing the selection loop, which I would rather not touch.

Restarting an event that already has a row reuses it, sets the new start time and expiry, and saves the old `spawnedCount`, so after a server restart the event comes back already partly spent. I reset the count to zero on that path. The count updates run asynchronously, so two of them may land out of order. I make the update keep the larger value so a late write cannot move the stored count backwards.

The center location case matters for player-based events. A Center Location naming a world that is not loaded should probably fall back to the players' locations rather than drop the star. The location parsing near the end of the class needs a look to make sure that is what happens, because the test expects one falling star near the players.

The tests should pin down each case. In the stop test, an event with Spawn Amount Per Trigger '3' and a 2s Spawn Window must leave no Falling stars after a stop and a wait past the window. In the max-spawns test, Golden with Max Spawns 1 must stay at one over several triggers, and Falling must stay at two under Total Max Spawns 2 even with three per trigger. A restarted Golden event must count from zero after `server.restart()`, reaching 6 stars. The player test adds the unloaded-world event next to the existing ones.